On the label screen, if a user adds a label right after the screen opens, while the list's load is still queued and hasn't run yet, the app crashes. The new label should be saved and shown as the only row, because a fast tap shouldn't lose input or take the app down.

The screen queues the label list's load on the main looper, so there is a window after create/start/resume when the list isn't loaded yet. Adding a label in that window probably touches the list or adapter before they exist, which crashes. The fix belongs in the Label activity's add path: it has to cope with the list not being loaded, either by creating it on demand or by adding to storage and letting the queued load pick the label up, without showing it twice. I still need to check how the load fills the list, so the add and the later load don't duplicate the new entry.

The existing tests in this class probably set up a screen whose load has already run. So for this test I build the activity myself with Robolectric.buildActivity, stopping at resume, then add "旅行" right away. It should check that rows show exactly "# 旅行" and that stored labels are exactly "旅行".